The events API names its callback type `EventListener`, but everything around it speaks of handlers: the subscribe parameters are called `handler` and the single method is `handle`. The type should be named `EventHandler` so the public name matches how it is used. While touching this area, the subscriber lookup should drop its raw map and set types in favour of properly typed ones. Event delivery must behave exactly as it does today. Subscribers should run on their chosen executor, re-subscribing should replace the executor, and dispatch should tolerate concurrent subscription.

The event bus today keeps, per event class, a `ConcurrentHashMap` from `EventListener<Object>` to the `Executor` that listener subscribed with. `getSubscribers` fetches that map as a raw `ConcurrentHashMap` and returns its entry set through a raw `(Set)` cast. That works, but it hides the element type from the compiler at exactly the point where dispatch relies on it. Publishing iterates that live entry set outside the lock and hands each key's `handle(event)` to its executor. `subscribe` is synchronized, and putting the same handler again for a type only replaces its executor.

The need is mostly naming. The interface is used as a handler almost everywhere: the parameter names, the method name, the comment on re-subscribing. So I rename it to `EventHandler` and update the import, the map's key type, both `subscribe` overloads, the dispatch loop and the cast in the final `put`. Java has no type aliases. I could keep `EventListener` as a deprecated sub-interface, but then the map key type and the override signatures on `Subscriber` and `ExecutorSubscriber` would need two spellings. A single clean rename is simpler. In the same pass I type the local in `getSubscribers` as `ConcurrentHashMap<EventHandler<Object>, Executor>`, name it `handlers`, and return `handlers.entrySet()` directly, so the raw `Set` cast goes away. The cast to raw `EventHandler` inside the dispatch lambda probably still matters for passing an `Event<?>` to `handle`, so I leave that shape alone and only change the name.

Behaviour must not move. The entry set is still the live one, so a concurrent `subscribe` during iteration stays tolerated. An unknown event type still yields an empty set. Dispatch still happens outside the lock, and a repeated subscription still overwrites rather than duplicates. The unchecked cast of `EventHandler<? super T>` to `EventHandler<Object>` in `subscribe` remains. That is fine because keys are only ever invoked with events of the matching type.

Other code has to follow. The `Subscriber` and `ExecutorSubscriber` interfaces need their signatures switched to `EventHandler`, and the interface file itself is renamed. Every implementer and caller needs a look too. The component runtime gets a matching tidy-up: `LazyProvider` becomes `Lazy`, `indexEagerComponents` becomes `indexValueComponents` (the ordering comment is updated to match), and redundant casts on map entries are dropped. Tests should pin down several things: a subscribed handler receives a published event on the executor it gave; subscribing the same handler twice runs it once, on the second executor; publishing a type with no subscribers does nothing; and a lambda can be passed as an `EventHandler` through both `subscribe` overloads.